The home screen's server-sync state is stored under misleading names. The "syncing" flag and the sync error text are called notifyVisible and notificationTitle, and homeSyncing exists only as an alias of notifyVisible. This makes the code confusing to follow. The state should carry names that match what it means, with behaviour unchanged.

In SessionViewModel, notifyVisible is set to true and notificationTitle is cleared when an unlocked session starts loading servers. Case 25 of ViewModelCallbackLambda sets notifyVisible back to false once the listing returns. On failure it writes SessionViewModel.detailOf(throwable) into notificationTitle, and ChiffreScreenLambda shows that text through Components.errorText above "Mes serveurs". None of this is about notifications. The names are misleading, and homeSyncing is only a second reference to the same cell as notifyVisible. That means two names for one thing, and a reader could easily assume they are separate states.

My plan is to rename the cells rather than keep the alias. homeSyncing becomes the real field and replaces notifyVisible. notificationTitle becomes homeSyncError. The alias assignment and its separate declaration go away. The initial values stay false and "". Case 25 still calls refreshNtfy whether listing succeeds or fails. Every reader and writer has to move together: the view model, this callback, the screen, and probably other files that still use the old names, which I'll check by searching the project. A test should pin that homeSyncing is true while servers load and false afterwards. It should also check that homeSyncError holds the failure detail and is cleared on a new load.